deepEqualTo treats any pair whose element from the receiver is null as equal, whatever the other collection holds at that position. So [null] compares equal to ["x"]. Comparison should be exact: a null element matches only another null.

Right now isPairEqual returns pair.first?.equals(pair.second). When first is null the safe call yields null rather than false. deepEqualTo only looks for contains(false), so those pairs slip through. The check is also asymmetric: a null in the receiver matches anything, but a null in other against a non-null first still returns false through equals. That asymmetry makes the documented behaviour a bug, not a feature.

The simplest fix is to compare with ==. Kotlin's == is null-aware: two nulls are equal, exactly one null is unequal, and otherwise it delegates to equals. I keep the Boolean? return type and the contains(false) scan so deepEqualTo's structure stays the same. Both comments need rewriting to describe the new rule. Tests should pin down four cases: [null] versus ["x"] is false, ["x"] versus [null] is false, [null] versus [null] is true, and non-null equal elements still compare true.